The generated query class for QRY_get_items_by_stat has French comments in which every accented character has become a literal "?", so "Modélisation de la requête" reads as "Mod?lisation de la requ?te". Restore the proper accents so the comments read correctly again, consistent with the other generated classes.

Right now the class Javadoc and two inline comments in GWDRQRY_get_items_by_stat have "?" wherever an accented letter belongs: "Mod?lisation", "requ?te" in the header, "Enregistrement de la requ?te", and "Parametres de la requ?te". The cause is probably that the file was written or converted through an encoding that could not represent é and ê, so they were replaced. These are comments only. The query-building code around them (the items_tc alias, the ajouterClause calls, the parameter that must match {ParamIsActive}) does not change, so behaviour is unaffected.

I'll write the correct characters back, with é in Modélisation and ê in requête, and save the file in an encoding that keeps them. Stripping the accents to plain ASCII would avoid the encoding question, but it would leave these comments out of step with the other files I'm restoring, such as GWDRQRY_get_Sub_Accounts_By_CR, GWDCPGlobalProcedures and GWDFIError. "Parametres" had no "?" and I leave it as it is. The only thing to check afterwards is that the build's source encoding reads these characters correctly. No test is needed beyond the file still compiling.